The vulcano wand's flying projectile spawns its horizontal ring of fire particles in the wrong place. The ring is centred about 3.5 blocks off in both x and z instead of on the projectile, so the effect visibly trails beside it. The horizontal ring should be centred on the projectile's block, like the vertical ring. The earth staff has the same offset and needs the same fix.

In VulcanoWandWhileProjectileFlyingTickProcedure the loop runs index0 from 0 up to particleAmount (4). It places each point of the first ring at (x+3.5) plus cos times xpos and z+3.5 plus sin times zpos, at height y. The second ring, in the y-z plane, is centred on y+0.5 and z+0.5. So the first ring's centre is three blocks away on both horizontal axes. The cause is the 3.5 constants. The intended half-block offset is 0.5, the same value the second ring already uses. I'll change both constants to 0.5 and leave the radius, particle count and second ring alone. I'll also update the comment so it gives the right example points: index0 0 lands at (x+1.5, z+0.5) and index0 1 at (x+0.5, z+1.5).

EarthStaffWhileProjectileFlyingTickProcedure has the same 3.5 offset on its horizontal circle of flower particles, so it needs the same correction along with its comment. A test should check that, for the four indices, the first ring's points sit exactly one block from (x+0.5, z+0.5) at height y, and that the vertical ring's coordinates stay as they are.